At night, the portfolio group editing page (GroupActivity opened with the EDIT action) may be hard to read. Its window is transparent, so whatever sits behind it can show through. The group names in the drag list and the 完成 button in the title bar then may not contrast with what is under them. The page should always paint its own fully opaque background in night mode, and its text should read clearly against it, at least at the usual 4.5:1 contrast ratio. The test suite should guard this.

GroupActivity has a transparent window, so the edit page depends on its own root view to supply a background. In night mode that background may be missing or translucent. Its text colours may also be tuned for day mode, so the group names and the rightText "完成" could blend into the page or into whatever shows through. The existing tests in this class cover taps and finishing but say nothing about colours. I want a test that pins the night-mode appearance before I touch any layout or theme code. Whether the current code already passes still needs a check.

The test logs in through LoginActivity's SapiWebView as the other tests do. It switches CommonEnv into night mode, and a finally block restores it so later tests aren't affected. It then builds GroupActivity with the EDIT action and waits until groupDragList shows. The background is read from the first child of R.id.container as a ColorDrawable, because the page root is what paints over the transparent window. I assert its alpha is 255 first: a contrast ratio against a translucent colour would mean nothing, and ColorUtils.calculateContrast throws if the background isn't opaque. After that I check that each text reaches a ratio of at least 4.5 against the background.

Edge cases: the ColorDrawable cast fails loudly if the background is a different drawable type, which I accept as a signal. The list must have at least one row so that getChildAt(0) exists, which the login fixture probably guarantees. The new imports are Color, ColorDrawable, the support-library ColorUtils and ViewGroup.